The Microsoft sign-in screen keeps its API client in a field named differently from what the shared sign-in components expect. Those components read `authViewModel` on this activity, so it does not fit with them. The activity should expose the client under that name, so the web sign-in and follow-up steps can reach the session.

Right now `MicrosoftAuthActivity` creates `new ApiClient(this, 7)` in `onCreate` and stores it in a public field called `authHelper`. The new WebView client for the web sign-in reads `activity.authViewModel.primary` and casts it to `AuthSession` before exchanging the code for tokens. `MicrosoftAuthTask` also works through an `authViewModel` and now reads `.primary` instead of `.state`. The Kotlin `DialogClickListener` reads `activity.authViewModel` too, though that is probably a different activity. So the field name is the mismatch. I rename it to `authViewModel` and keep its type and how it is built unchanged. Adding a second alias field would mean two references to one client for no gain.

Other code in the project may still use `authHelper`. I need to search for it and update every use. The field is public, so the compiler will flag any I miss. A test should check that after `onCreate` the activity's `authViewModel` is non-null and that its `primary` is the `AuthSession` the redirect handler casts to.